The outpatient record screen has fallen out of step with the shared models and helpers it depends on. The user-info bean now stores the bound card under a different field, the record entry type exposes its department, doctor and date values under new names, and the date-range check has been unified into one helper for all query screens. Until this screen follows, it no longer builds. Searches should still require a bound card, reject a start date after the end date, send the card number, and open the evaluation screen with the right department, doctor and date.

Today the click handler reads departmentName, doctorName and date from recordList.getEntry, using the view's Integer tag as the index, and passes them to EvaluationActivity. The search path checks the dates with DateUtils.isValidRange on trimmed text. It blocks the search with a toast when UserSession.loadUserInfo(this).cardNo is empty, and otherwise puts cardNo into the INCARDNO parameter of a DateRangeRequest. All of these names belong to models and utilities that are being reshaped together. UserInfo now carries healthCardId, which the family-card binding fills from patientHealthCardId. The inpatient and lab screens are moving to healthCardId and DateUtils.isDateNotAfter in the same way.

So this is a mechanical rename and not a change in behaviour. The entry type now exposes remark, value and label, and I map them to departmentName, doctorName and date in that order. These generic names are unclear on their own, so I need to confirm against the entry class and its parser that remark really holds the department, value the doctor and label the visit date. Otherwise the evaluation screen will quietly show swapped text. For the date check, I want isDateNotAfter to treat equal dates as valid, the way the old check is expected to. A search covering a single day must still go through. I switch the card check and the INCARDNO parameter together so that the gate and the request read the same field.

Other callers of the old names need a look too, because any leftover use of cardNo or isValidRange will break the build. A test should pin three things. First, an empty healthCardId shows the "请先绑定就诊卡" toast and sends no request. Second, a start date after the end date is rejected while equal dates pass. Third, clicking a row puts the entry's three fields under the expected extra keys, with "type" still the string "0".